When the video player's thumbnail has no background colour of its own, it shows a wrong, near-transparent colour instead of the default background colour. The fallback, and any colour the data provides, should appear as the actual intended colour so the loading thumbnail looks right.

In ZPlayerViewContainer, while a view model is present, the thumbnail's background comes from `it.data?.thumbBackgroundColor`, falling back to `R.color.z_color_background`. That value goes straight into `setBackgroundColor`, which expects an ARGB value. A resource id is just an integer, so Android reads it as a colour and shows something unrelated to the theme's background. I plan to pass the whole expression through `ContextCompat.getColor(context, …)` so both the fallback and the data value are resolved against the view's context. That also handles theme or night-mode variants of the resource. Resolving only the fallback would leave the data value handled differently, and the rest of the expression treats it as the same kind of value.

This only works if `thumbBackgroundColor` is really a colour resource id. I still need to check where it is set. If any caller passes an ARGB value, `getColor` would probably throw a resource-not-found error, and that caller would have to change. A test should check that with null data the background equals the resolved `z_color_background`, and that with a resource id supplied the background equals that resource's colour.